The scope class that merges global, isolation and current scopes is hard to read. Its constructor builds an HTTP client through a local with a misleading name and a time-unit value that does nothing. Many delegating methods store a result in a temporary only to return it on the next line, and casts on null are spelled inconsistently. I want this cleaned up so each method reads as what it is, a direct delegation, with no change in behaviour: same client settings, same interceptors, and the same scope reached on every call.

Right now the constructor creates an HttpClientBuilder in a local called event_session_user, a name that has nothing to do with HTTP. It enables redirects and SSL redirects and sets expectSuccess so an error status fails the call. Then it takes TimeUnit.MILLISECONDS into a local, calls getClass() on it twice, sets connectTimeout and readTimeout from Durations.checkDuration(10000L), adds two RequestInterceptor instances built from bytes 4 and 5, and passes the builder to new HttpClient. The TimeUnit local is never passed to anything. The getClass() calls on an enum constant can never throw, so the whole TimeUnit part does no work.

The delegating methods, J, m, l, w, K, A, o, y, setLevel, setTransaction, s and R, all follow one pattern. They call getScope with a null cast to io.sentry.ScopeType, store the d1 in a local, call one method on it, and for the returning ones store the result in another local before returning it. clear, setTag and addBreadcrumb do the same thing but cast to the short ScopeType name. The getters for fingerprints, breadcrumbs, tags, extras and attributes end their else branch by casting the getScopeType result into a local and returning it. One of the extras locals is even called tags, which misleads. getOptions, getEventProcessors and getFeatureFlags have the same temporary-then-return shape.

My plan is to rename the builder to builder and drop the TimeUnit local with its getClass() calls. Each delegation becomes one return or one call on getScope(null). The temporaries go and the cast expression is returned directly. I'm keeping the constructor's configuration order and values exactly as they are, including the comment about error statuses. I considered keeping the null casts and only making them consistent. Dropping them reads better, but it depends on one thing I still need to check in the class. If getScope has another one-argument overload that takes a reference type, a bare null becomes ambiguous and the casts have to stay. If there's only one overload, the cast adds nothing.

With the TimeUnit local gone, the java.util.concurrent.TimeUnit import may be unused. I need to search the rest of the file for other TimeUnit uses before deleting the import. If anything else uses it, the import stays. The other java.util.concurrent imports are untouched. Removing the locals also changes the explicit types seen at those call sites. For example, the d1 typed local in front of getScope goes away. Since each value is returned or called on immediately, that only matters if getScope's declared return type isn't d1. I'll confirm that while I'm in there.

There are no real edge cases in behaviour. Every path still evaluates the same expressions in the same order. Null handling is the same, because calling a method on a null scope throws in either form. The raw List, Queue and Map casts keep their unchecked behaviour. The other branches of those getters, the ones that merge into fingerprints, queue, tags, extras and attributesMap, stay as they are.

For tests, compiling is the first check, mainly against an ambiguous getScope(null). Beyond that, I'd pin down that the constructed HttpClient still follows redirects and SSL redirects, expects success, uses 10000 ms connect and read timeouts, and carries both interceptors in order. A second check would be that a few delegating calls, such as setTag, setLevel and K, still land on the scope getScope(null) selects.